The enum-entries list class in package y1, like many other classes across the app, does its null-parameter checks and equality comparisons through an unclear helper, `F1.h_2`, using methods named only `e` and `a`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly.

In `b_2`, the methods `contains`, `indexOf` and the last-index lookup each cast the argument to `Enum` and then call `h_2.e(element, "element")` before comparing it with the entry at its ordinal. From how `e` is used here and in the other classes, which pass a value plus a parameter name such as "it" or "$this$Card", it is probably a not-null parameter check. `a` is used for equality, as in the `Message` and `Cancel` equals methods. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I also need to confirm that `h_2.e` really throws in the same way, so the replacement keeps behaviour.

In this file I only swap the import of `F1.h_2` for `Intrinsics` and rewrite the three calls. The ordinal lookup and the identity comparison stay as they are. The same swap is needed in AboutPanel, ScreenContent, Message, Cancel and every other caller. After that, `F1.h_2` may have no users left, which still needs a check. Tests should confirm that `contains`, `indexOf` and `lastIndexOf` give the same results as before, including for a non-enum argument and for an enum from a different type whose ordinal happens to be in range.